CheckBasketRequest is harder to read than it should be. When it builds the basket payload it uses a throwaway local just to forward the loyalty code. When it handles errors it looks up the API error map with a bare numeric key, 3840, so readers cannot tell which error it means. I want it cleaned up without changing behaviour, so that maintainers can understand and safely change it.

Right now the payload builder in CheckBasketRequest reads the loyalty code from Accessor.getCurrent().getPreferences() into a local `s` and then puts it under "userLoyaltyCard". The local adds nothing, so I'll inline the call and keep the same key and value. In getError, any "response" other than "OK", compared case-insensitively, goes through APIErrorHandler.formatApiError with the map entry for Integer.valueOf(3840) and the label "This screen". That magic number hides the meaning, and the same kind of tidying is happening elsewhere, for example -503 becoming RootDialogHandler.BUTTON_DISMISS and misleading parameter names being fixed.

I'll refer to the key through a named APIErrorHandler constant, API_ERROR_ENCODING_JSON. It probably needs adding, and it must equal 3840 so that the same map entry is still returned. I could reuse an existing constant if one already holds 3840, but I still need to check for that. Other places that pass 3840 as a literal probably deserve the same treatment. A test should confirm that a non-OK response still yields the same formatted error and that "OK" in any case still gives null.